A story's reading tracker can poll more than it should. When reading is started twice in a row, before the main thread gets to run again, two polling loops start and the story is polled twice each period. And when the first poll already finds the story read, polling can still go on afterwards. Both waste work and can skew the reading data the tracker produces. Starting reading should give exactly one polling loop, however quickly it is called again. That loop should end once a poll finds the story read, even when this happens on the very first poll.

Today `ReadXService.onReadingStart` checks `serviceState.isIdle`. If the state is idle, it calls `serviceState.postValue(ReadXServiceState.RUNNING)` and then starts the repeating job with `params.pollingTimeInterval`. `postValue` does not change the LiveData at once. It schedules the change on the main looper. Until that looper runs, the state still reads idle. The guard therefore protects nothing against a second `onReadingStart` made in the same main-thread turn. That second call also sees idle, and it starts a second repeating job and a second timer.

The same delay probably explains the second symptom. The first tick runs on the io dispatcher as soon as the job starts. If it finds the story read and acts on the service state, it can do so while RUNNING is still only posted. Then one of two things likely happens: the check that should stop the loop does not see a running service, or the pending RUNNING lands afterwards and overrides it. The result is that polling carries on after the story was already counted as read. A stop that closely follows a start has the same window.

`onReadingStart` is called on the main thread. So I can assign `serviceState.value = ReadXServiceState.RUNNING` directly instead of posting it. The state is then running before the job is even created, and any later start, stop or tick sees it. I considered two alternatives. One is a separate atomic flag next to the LiveData. The other is cancelling a previous `countDownTimer` before starting a new one. Both leave the LiveData lagging behind what the service actually does, and both add a second source of truth. The existing comment already reasons about ordering, since IDLE is posted only after params and thresholds are assigned. I'll extend it to say the method runs on the main thread and why RUNNING must be set immediately. The one risk is that `setValue` throws off the main thread. I should check the callers to confirm they all run on main. The IDLE post done after config loading can stay a post, because it comes from background work.

The tests need to control when coroutines run. I'll build the service with a dispatcher provider whose io dispatcher is an `Executor` that only enqueues runnables into a `LinkedBlockingQueue`. The test then drains the queue itself. The config comes from a fake `RecsysApiServiceInterface` that returns a `ReadXConfig` with chosen thresholds. ESS signals succeed, and the logger does nothing. After construction the helper drains the queue and idles the main looper through Robolectric, so the config is loaded and IDLE is posted before a test starts.

The first test pins the double start. It uses a one-minute poll interval, so only the immediate first tick can run. It calls `onReadingStart` twice without idling the main looper, drains the queue, and expects the state callback to have been hit exactly once. The second test uses a 10 ms interval and a state callback that returns a fully read story. That state should meet the thresholds the helper sets. After one start it keeps taking tasks, waiting up to 200 ms for each and stopping after at most 20. It then expects exactly one poll. Under the old posting behaviour, either test would see extra polls.

I'll also extend the class's doc comment, which lists the app jobs it covers. It should say that a story's reading tracker polls in one loop that ends once the story is read. The new imports are `Looper`, the recsys and core contracts and models, `java.time` and the concurrency classes, and `asCoroutineDispatcher`.